A live-photo capture's sample stream sometimes never finishes. This happens when the encoder's frame timestamps skip over the clip's last frame time, so the last frame lands before the end and the next one after it. The loader should report the stream complete once the encoder has passed the clip's end, so the capture can be finalized.

Right now the loader passed to `db.c_2` asks `encoder.timestamp.since(lastUs)` for new samples and filters them to `timeUs <= endUs`. It then takes `newest` from that filtered list. The done flag comes from `newest >= endUs - FRAME_US`. If the encoder jumps from 40 ms before the end to 10 ms after it, the filtered list stops at the earlier frame, so `newest` falls short of the threshold. The frame after the end is filtered out, so `newest` never advances and the stream never reports done.

The fix is to keep the unfiltered `later` list. I compute `more` from it for the samples handed on. I take `newest` from `later` too, because frames past the end prove the clip is covered. Widening the tolerance instead would only hide the gap. A test should feed exactly that 40 ms/10 ms pattern and check that the snapshot has two samples and is marked captured.